Several screens, PaymentSkymedia among them, keep their bottom-bar icons and titles in public static fields. Each new instance overwrites them, so they always point at the newest screen's views. When instances overlap, state leaks between them, and destroyed activities' views can stay referenced. Each screen should own its own footer views, with no shared global state and no special teardown to undo it.

Today PaymentSkymedia declares userIcon, startIcon, shopIcon, paymentIcon and the four matching AutofitTextView titles as public static. Every onCreate reassigns them, so they track the most recently created instance. To limit the damage, onDestroy nulls them only if userIcon still equals this instance's home_icon_user view. That guard is fragile. If an older instance is destroyed after a newer one exists, nothing is cleared, which is correct. But the whole arrangement still lets views from a finished activity stay reachable. It also means any code touching the fields from one instance can mutate another screen's footer. The same pattern is repeated in DataPackActivity, LoyaltyActivity, ContentLibrary, OrderNumberActivity and BillSkymedia.

I'll make the fields plain instance fields in each class and delete the onDestroy overrides. With per-instance references there is nothing shared left to clear, so the identity check goes too. I'm keeping them public rather than private so I don't also have to chase access changes. Anything that still reads them statically (for example PaymentSkymedia.userIcon from elsewhere) will stop compiling and needs a look. I'll also update OrderNumberActivity's comment that still calls them static. A test should open two instances of a screen and check that each one's footer highlight and text stay independent after the other is created or destroyed.